When the listener is registered while an activity is already on screen, the reported foreground/background state can be wrong. For example, opening a second activity and closing the first can report "background" while the app is still visible. Events must match what the user actually sees.

The callbacks keep a plain `started` counter that begins at zero when the listener is registered. An activity that was started before registration never adds to that counter. Suppose activity A is visible when the listener arrives, and activity B is then launched. B's start moves the counter from 0 to 1 and fires `onForegroundChanged(true)`, even though the app was already in the foreground. When A then stops, the counter drops to 0 and fires `onForegroundChanged(false)` while B is still on screen. The `started > 0` guard only prevents a negative count. It does not fix the missing count for A.

I'll switch to tracking a `Set<Activity>` and count each activity by identity. The count has to become membership, because a number cannot tell which activity it already knows about. Membership makes start and stop idempotent per activity. For an activity that was already running, `onActivityPaused` is the first callback it will certainly get, and it always comes before stop. Adding the activity to the set there brings it into the count without firing an event. A matching stop can then remove it. This also covers an activity that is paused but still visible under a translucent one.

Stop always removes the activity from the set, so it does not hold on to activities after they stop.

A test should register the listener while A is resumed, launch B, and finish A, expecting no events. It should then send the app home and expect exactly one `false`.